The route history screens (both the Neshan map and the Google map) draw no track lines for a device, even when the server returns location points for it. The recorded path should appear on both maps so users can actually review where a device has been.

Right now `DeviceTrack` holds its points in a field called `locations`. Both `showTracks` in the Neshan routing screen and `drawTracks` in `RoutingActivity` skip any track whose list is null or empty, so no polyline is built. The model is probably filled by name-based JSON mapping, and the response most likely puts the points under a `tracks` key. That would leave `locations` null every time, and every track would be skipped. I'll check the actual payload to confirm. An annotation that maps the key onto the old name would also work, but renaming the field to `tracks` and the getter to `getTracks` keeps the model matching the wire format without extra mapping rules.

Both activities must switch to the new getter. The null/empty guard should stay, so a device with no points is still skipped instead of crashing. The string-to-double parsing of latitude and longitude does not change. A test should feed a response containing a `tracks` array and check that `getTracks` returns those points. It should also check that a device with an empty or missing list draws no line.